When a user-defined frequency list is configured on a UHF device, the count of frequencies is squeezed into a signed byte before it reaches the profile parameter. For larger lists the count can wrap or go negative. The device should receive the true number of frequencies.

In setFrequency, the profile ID parameter for RegionProfile.USER_DEFINE is built with the size of freqListInMHz cast to byte. Java bytes are signed, so any size from 128 to 255 turns negative. The real count is lost at the call site, before ProfileIdParam can decide how to encode it for protocol2. I want to pass the plain int from size() and let the parameter class handle the wire format.

The other route would be to keep the cast and clamp or mask the value here. That would spread encoding knowledge across callers. So ProfileIdParam's constructor has to accept an int and probably encode it as an unsigned value, or reject counts the protocol cannot hold. Other callers of that constructor need a look too. A test should build the parameter with a count above 127 and check that the encoded bytes carry it as unsigned. It should also cover a small count, including an empty set, to confirm nothing changes there.